Several adapters and PIN screens look up system services by hard-coded strings such as "layout_inflater" and "vibrator". This is brittle and lint flags it. These lookups should use the framework's named service constants, with no change in behaviour.

AlbumVideoAdapter's constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on the InnerVideoSelectActivity passed in, and casts the result. The literal works only because it happens to equal Context.LAYOUT_INFLATER_SERVICE. A typo would compile cleanly and only fail at runtime, either as a null inflater or a bad cast when views are inflated. The same pattern is in VideoAlbumAdapter, AlbumImageAdapter and ImageAlbumAdapter. PinLock and ChangePassword do the same with "vibrator".

I'll switch the adapter to Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since an adapter isn't a Context. The activities already extend BaseActivity, so there VIBRATOR_SERVICE resolves directly without qualification. LayoutInflater.from(activity) would also work, but keeping getSystemService with the constant keeps the change minimal and consistent across every file. The constant's value is the same string, so runtime behaviour is unchanged. A test only needs to confirm that constructing the adapter yields a non-null inflater that can inflate a row.